TryBlock uses terse, unclear local and parameter names. The exception handler takes a ScriptRunner called "cd", and the catch-block loops use a variable called "catchx". This makes the try/catch dispatch harder to read and maintain. Rename them to descriptive names that say what they hold, with no change in behaviour and the javadoc kept in step.

In handleException the ScriptRunner parameter is named cd. The javadoc calls it "caller", but cd gives no hint of that. The loop variable that holds each CatchBlock is catchx. The loop sets the exception on each block, executes it with the runner, and stops once isHandled reports true. That loop is easy to follow apart from the names. The same catchx name appears again in the generation loop, which calls generate(g) on each catch block. I will rename the parameter to command, update the @param tag to match, and rename catchx to catchBlock in both places. I am not changing signatures or types, so callers are unaffected: Java call sites pass parameters by position.

This is a pure rename. The iteration order, the setException-then-execute sequence, the early exit on handled, and the generate calls all stay exactly as they are. Casting from catchBlocks.elementAt(i) stays too. I could move to generics or an enhanced for loop, but that goes beyond the goal here. The only risk is a missed occurrence, and the compiler will catch that. Other files in the project are getting similar cleanup, so I will keep the naming consistent there. No new test is needed. The existing try/catch script tests should pass unchanged, showing that handler matching and code generation behave as before.